The parameter of `applyWordGroup` in the review summary fragment is named `wordGroup2`. That name says nothing and hints at a first "wordGroup" that doesn't exist. Please give it a clear name so the method reads plainly to anyone maintaining the review flow. Behaviour must stay exactly as it is: same checks, same word list, same parsed counts.

`applyWordGroup` takes a `WordGroupBean` called `wordGroup2`. It checks that the group's word list is longer than `currentIndex` (on first load that just means at least one word) and assigns it to `words`. It then parses `getPassed()` and, on the initial-load path, `getTotal()` into `passedCount` and `totalCount`. The trailing "2" carries no meaning. I'll rename the parameter to `group`, which is short and fits the method name. I'm not using `wordGroup`, because a field by that name might exist in the class and I'd rather not shadow it without checking. The parameter is local to the method, so its callers don't change.

Each use has to change: the size check, the assignment to `words`, and the three `Integer.parseInt` calls. It's easy to miss the one in the branch that removes a word and rebuilds the adapter. If I miss any of them, the code won't compile, so a missed spot can't slip through quietly. The logic stays identical, including the existing NumberFormatException when the strings aren't numeric, so no new test is needed. Any existing check on counts after loading a group should still pass unchanged.